The hero class in the battle code uses field and method names that do not match what they do, so every call site reads wrong. A "queue action" routine actually records a floating damage number and applies the damage. A "silenced" check really tests for immunity. The heal, mana and experience amounts sit under unrelated names like regen, defense bonus and bonus. I want the hero's members named for their real roles, and matching the enemy class's naming, so the battle logic can be followed and changed safely. Game behaviour must not change at all.

Right now Hero keeps its state under names that point the wrong way. The `actionQueue`, `queueHead`, `queueUsed` and `turnParity` fields are really a ten-slot ring buffer. `queueAction` writes the incoming value into index zero of the head slot, the current parity into index one and a zero into index two. It then marks the slot used, advances the head modulo 10, flips the parity modulo 2, and calls `takeDamage` when the value is positive. That is a floating damage number being pushed for display, followed by the damage itself. `isSilenced` walks `effects` and returns true if any effect reports `isLocked()`. When it does, the value becomes -100000, which is never positive, so no damage is taken. That is immunity, not silence.

The other fields are just as misleading. `regen` is the amount `heal()` adds to hp. `defenseBonus` is what `gainMana()` adds to mana. `bonus` is the experience just gained in `addXp`. `state` holds the idle animation id: 13 on death, 11 below 30% of maxHp, 8 while defending, 0 otherwise, and `heal()` passes it to `setAnimation`. `autoAttack` is set together with `defending` when the hero takes a defend turn, so it really means the hero has acted. `render` only draws effect icons through `FightEffects.drawUnitEffects`.

I'm fixing this by renaming, not by restructuring. The enemy unit class, TrailEffect, already carries the same ring buffer, and I'm giving it `damageNumbers`, `damageNumberHead`, `damageNumberShown`, `damageNumberSide`, `dotDamage`, `hpGain` and `acted`. Hero should use identical names so the battle code reads the same for both sides. Pulling the shared buffer logic up into Unit is tempting, since the two copies look alike. But it would change structure and risk behaviour in a pass meant to be behaviour-neutral, so I leave that for later.

The Hero names become `acted`, `dodged`, `expGain`, `healAmount`, `manaGain`, `idleAnimation`, `showAndTakeDamage`, `isImmune` and `drawStatusIcons`. The constructor parameters become `file` and `id` to match the super constructor. For `frame` and `spGain` I map to `dotDamage` and `hpGain` to line up with the enemy side. I should check how BattleScene uses them, so the names probably fit their real use and not just their position. The -100000 sentinel stays exactly as it is, since the damage-number drawing code probably recognizes it.

Everything that touches these members has to move in the same pass. BattleScene sets `fly[i].regen` before calling `heal()` and writes `autoAttack` and `state` on defend. Other code calls `queueAction`, `isSilenced` or `render` on heroes, and the effect class's `isLocked` becomes `grantsImmunity`. The enemy-side renames in BattleScene and BattleLogic (`timers` to `stats`, `ids` to `skills`, `count`/`lastIndex` to `homeX`/`homeY`, `addEntry` to `addDamageNumber`) go along with it. I'll rely on compile errors to find the rest. Any reflective or string-based access would escape that, but there probably is none in a MIDlet.

A test should pin down behaviour, not names. Pushing eleven damage numbers wraps the head back to 1 and alternates the side flag each time. An immune hero records -100000 and keeps full hp. Damage that takes hp to zero sets the idle animation to 13 and clears collidability. A non-defending hero below 30% of maxHp gets 11, or 8 when defending. `heal()` clamps at maxHp and restores collidability, and `gainMana()` clamps at maxMana.